The local contact source settings screen uses its own logic for removing a source assignment, picking a migration target and choosing the CardDAV origin collection. These actions should follow the same shared flow used elsewhere, so results stay consistent and fixes apply in one place.

Right now LocalContactSourceSettings runs three actions inside perform with the same scope, busy, error, status and device state. The remove button calls removeSourceAssignment. Choosing a migration target calls prepareMigration. Assigning an origin collection calls prepareOriginMigration. These are separate helpers from the shared source-choice logic, so the two paths can drift apart. applySourceChoice already states the outcome I want: it ends with migration set when the choice is ready, or with migrationOrigin set when a CardDAV collection has to be picked first.

I will switch the calls to checkSourceAssignment, applySourceChoice and runMigration, passing the same arguments as before. I am not adding wrappers. Both helpers are private in their file, so I make them internal. runMigration also needs to be reachable from this file, and I still need to check where it lives. After the switch, the old helpers are probably unused, and I should check before removing them. A test should pin two things. Picking a target either prepares migration or asks for an origin collection, and never both. The remove action keeps the dialog closing, because choosing is still cleared first.